The text-view classes and the activity code around them still have compiler and lint noise. There are locals that are assigned and never read, and there are temporaries that exist only to be passed along once. Raw collection types and redundant casts on view lookups also remain. We want this cleared up so real warnings stand out. Nothing on screen should change: text encoding, wrapping, typeface and colours must stay exactly the same.

In MView, both constructors declare a Typeface tf, fill it from Utils.getDefaultTypeface(context) and hand it straight to paint.setTypeface. The text-setting method computes str1 from String.valueOf(text) and then never uses it. It also keeps str2 only to pass Utils.encode18ToE8(StrText) into TextUtil. So str1 is dead and the other two are single-use temporaries. I will inline the typeface call and the encode call and drop str1. Evaluation order does not change. encode18ToE8 still runs on StrText before TextUtil, and InitText still runs after TextUtil, as its comment requires. The comment about splitting working on the converted string stays above the call, because it is still accurate.

MViewSearch has the same constructor pattern and the same dead str1, so it gets the same treatment. Its redraw genuinely uses String.valueOf(text) for the log, so there I keep the value but rename it. Typing mString as Vector<String> lets me drop the String casts in onDraw and in mmview.onMeasure. The findViewById casts in the activity and the tests can go because the call is generic. The existing tests should keep passing unchanged. Those that read argudur's colour and the drawn colours pin down that the colours are unaffected.